The collections API is still all placeholders. Creating, listing, editing, attaching datasets and previews, removing, following and reindexing collections all need to work. Today clients cannot manage collections at all, even though files and datasets already behave this way.

In the Files controller, `attach` checks that the other file exists with `found` and then edits the array under key `k` of the target file through `change`/`edit`. The `ids` helper that reads a JSON array of UUIDs also lives there. Collections needs the same two patterns. Attaching a dataset or preview is exactly "check the other row exists, then add its id to an array". Reading `datasets` ids from a collection or `collections` ids from a space also needs `ids`. So rather than copying, I'm moving `ids` into ApiController and adding a general `link(t, id, k, other, oid, add)` there. Files then calls `link(files, id, k, files, other)`, and its `named` keeps working through the inherited `this.ids`.

Listing the collections a user can edit needs a space-role check, so `canEditSpace` goes beside them. Edge cases: a missing target id and a missing other id should both give 404. Removing a dataset that is not there should give 404 unless `ignoreNotFound` is true, in any case. Tests should pin attach/remove, the 404s, the canEdit filtering and recursive reindexing.